The theme's border colour is used under the lowercase name `lightWhiteBorder`, which doesn't follow the PascalCase naming the project uses for colour values. Screens like the notes list and its grid items still refer to the old name, so they have to follow the theme's capitalised colour name. The colour itself and how it looks must not change.

This file imports `lightWhiteBorder` from the theme package and uses it in three places, all with a 1.dp width. One is the border of the rounded button in `ListeNotes`, one is the border of the dialog there with a 12.dp rounded shape, and one is the border on each `GridItemNote`. The colour is being renamed to `LightWhiteBorder` to match the capitalised colour naming, so keeping the old name here would break this file. I'll point the import and all three uses at `LightWhiteBorder` and leave the shapes, widths and modifiers exactly as they are.

I could alias the import back to the old name, and another file with several colours probably does that. But this file only has the one colour, so a direct rename is cleaner and keeps this file consistent with the other screens making the same switch. Every other screen that imports the colour needs the same update, and I should search the project for any leftover lowercase references. There is nothing behavioural to test. The real check is that the project compiles and that the borders look the same as before.